In the hot parking list search, results from an older keyword can still show up after the user has typed a newer keyword or cleared the search box. When a new keyword arrives or the box is cleared, any in-flight search should stop counting, so only results for the current input appear.

The search stream is a subject of keywords. The filter step calls showSearchResultList("", null) when the key is empty and returns !isEmpty, so empty keys go no further. Non-empty keys go into flatMap, which builds a param map with cityName and keyword and runs the request. Because flatMap keeps every inner request alive, a slow response to an earlier keyword can arrive after the list has been cleared or after a newer query, and then overwrite it. The filter makes this worse: clearing the box emits nothing downstream, so there is nothing to cancel the pending request.

I will use switchMap so each new emission drops the previous inner request. The filter now passes empty keys through, still clearing the list first, and switchMap returns Observable.empty() for them, which also cancels any request in flight. This needs the io.reactivex.Observable import. A test should type "a", then "ab", then clear, with the "a" request answering last, and check that the list stays empty.